In the syntax settings preferences page, editing a language's file pattern does not refresh the language list. After I select a language such as Go, click Edit, change its pattern to "*.go, *.golang" and confirm, the row still shows the old pattern until the page is reopened. The list should show the new pattern as soon as the edit dialog closes, so users can trust that their change took effect. A regression test should cover this.

After an item finishes loading, `SyncRunnable.run` calls `fireChange()` on the notifying list and then only `selectItem(item)` on the session source. Selecting a row does not repaint its cells. The edit from the settings page probably goes through this path, which would explain why the item's data changes but the visible row keeps the stale pattern. I want to replace the selection call with `replaceRows`, passing a singleton set holding the item as both the old and the new rows. That should redraw just that row and still reselect it, and it should be cheaper than rebuilding the whole table. A full rebuild would probably also disturb scroll position and selection. The optional `onDone` follow-up still runs afterwards, and the class comment needs updating to say the item is redrawn as well as reselected.

For the test, I drive the real `SyntaxSettingsPage` on a plain shell. The existing helpers find widgets by label, but the table and the dialog's text field have no label, so I need a recursive helper that finds the first child control of a given type. The test finds the "Go" row, selects it and fires the selection event, then triggers Edit. It sets the text in the dialog from `owner.getTopShell()`, presses the default button and pumps events until the dialog is disposed. It then asserts that column 1 of that same row reads "*.go, *.golang". It must dispose the shell at the end.